Every place that prints "Random item from list: " followed by a randomly picked element calls a helper whose class and method names are a_2 and A, in the android.support.v4.media package. The names say nothing about what the helper does, so a reader at any call site has to open the helper to learn that it appends the item and prints the result. The helper and its call sites across the activities and printers should carry a descriptive class name and method name. The calls should keep their arguments and the printed output unchanged.

In this activity, and in many other classes, the random-item pattern follows the same shape. A list is built, shuffled with some Random, and a PrintStream is taken from System.out. Then android.support.v4.media.a_2.A is called with three arguments: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. From the call shape, A probably appends the string to the builder and prints the builder to the stream, but I'll confirm that in the helper's body before picking a name. In this file the call is written fully qualified at every site, so no import is involved here.

The problem is only readability. "a_2" and "A" give no hint of intent, and this call appears in roughly a dozen places in this file alone and in several other classes. I want a class name that says it works with StringBuilder and a method name that says it appends and prints. StringBuilderHelper.appendAndPrint does that, and it keeps the same parameter order, so each call site changes only in the qualified name.

I also considered inlining the behaviour at each site, for example out.println("Random item from list: " + item). That would remove the helper entirely. But it would mean editing many call sites with slightly different code, and it would risk small output differences if the helper does anything beyond a plain println. One call site in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor, so the sites are not all identical. A rename alone leaves every argument, including that capacity-hinted builder, exactly as it is. I'll keep the package android.support.v4.media so that only the simple names change. Moving the package would spread the edit into more imports than this task needs.

Besides this activity, several other classes must change. FillerActivity, DemoActivity, FillerPrinter and TextDemo import a_2 and call a_2.A directly, so each needs its import line updated as well as its calls. Degcug6Activity uses the qualified form like this file. The helper class itself must be renamed, and its file name has to match the new class name. Any reflection, ProGuard keep rule or string reference to "a_2" would not fail at compile time, so those still need a search before I call the rename complete. I'll grep the whole project for both "a_2" and ".A(" on that class.

There are a few edge cases. Some call sites hold the stream in a local named out and others in printStream, but the argument position is the same, so nothing changes there. The casts to String on ListUtils.randomItem stay in place, because the new method keeps the same parameter types. The random draws are also unchanged. Each site still creates a new Random for randomItem, separate from the shuffle's Random, as the surrounding comments describe, so the rename does not affect how items are chosen.

For tests, the useful check is that output stays identical. Given a one-element list, calling appendAndPrint with a StringBuilder("Random item from list: "), that element, and a PrintStream wrapping a ByteArrayOutputStream should produce exactly the prefix followed by the element. That expected string should be confirmed against the helper's body, in particular whether it adds a line terminator. A separate case should cover the pre-sized StringBuilder(100) variant. Beyond that, a full compile of the project is the real check, since any missed call site or import of a_2 will fail to build.